The user-posts screen wires its thread and reply lists to the quick adapter through calls whose names say nothing. One overloaded `a` sets the item-click listener, sets the load-more listener, and toggles load-more with a boolean. The listener types and callbacks have equally unclear names. That makes the screen hard to read and easy to get wrong.

The adapter's listener API is being given descriptive names across the project, and this screen has to follow it. Otherwise the screen won't compile.

Behaviour must stay exactly as it is now:
- Tapping a thread or reply opens it.
- Scrolling to the end loads the next page, or ends loading when there is nothing more.

Right now the fragment makes the same kinds of calls on both `tAdapter` and `pAdapter`:
- `a(new BaseQuickAdapter.c_2() { a(View, int) })` registers an item-click handler. The handler reads the tid from `b(position)` and starts `ViewthreadActivity`.
- `a(new BaseQuickAdapter.d() { a() })` registers a load-more handler.
- `a(false)` and `a(true)` turn load-more off or on.

With every call named `a`, the meaning depends only on the argument type. The callbacks tell the reader nothing either. The adapter is moving to descriptive names: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnLoadMoreListener` with `LoadMoreListener.onLoadMore`, and `setLoadMoreEnabled`. The other list screens switch the same way, so this fragment has to as well or it stops building.

I am doing a straight rename at each call site. I am not adding a helper around the adapter or keeping the old short names as aliases, because either would leave the ambiguous overloads in place. I am also keeping the anonymous inner classes instead of switching to lambdas like some other screens use. That keeps the edit mechanical and leaves the `Handler` and `Runnable` structure alone.

One real signature difference matters. The new click callback gets the adapter as its first argument, `onItemClick(BaseQuickAdapter quickAdapter, View view, int position)`. I will ignore that argument and keep reading from `tAdapter` or `pAdapter` directly, as the code does now. Item lookup through `b(position)` is not part of this rename, so those calls stay as they are.

The load-more logic itself must not move:
- When `isTLoad` or `isPLoad` is false, disabling load-more is still posted to the next pass of the message loop rather than done inside the callback.
- Otherwise, after a 1000 ms delay, the page counter goes up, `loadThreadPage` or `loadPostPage` runs, and load-more is switched back on.

The comment above the thread request, explaining that the trailing `true` selects the thread listing, still holds because the request calls are untouched. Other places that still call the short adapter methods probably need a look too. Several screens, for example, still end loading with `adapter.b(false)`, and that call is not part of what I am renaming here.

Beyond checking that the module compiles, a test should pin down four things for both lists:
- Tapping an item starts `ViewthreadActivity` with the tid of the tapped position.
- Reaching the end with the load flag false disables load-more and sends no request.
- Reaching the end with the flag true advances the page by one after about a second, requests that page, and re-enables load-more.
- The thread list still issues its request with the thread-listing flag, and the reply list still issues its request without it.